Our bitmap helper offers several differently named ways to capture a view or the screen (viewToBitmap, createViewBitmap, captureView and more). Callers pick among them at random. We want a single, clearly documented way to capture a view as a bitmap, used everywhere, so sharing and saving behave consistently.

In this dialog, both the save path and the WeChat share path call BitmapTools.viewToBitmap(llCard, true). Other screens call createViewBitmap or captureView for the same job. The screen-capture helpers are split the same way: captureActivity in one place, getScreenShot in another. The BitmapTools class is being rewritten as one utility. getViewBitmap(view, whiteBackground) paints white first when asked, then draws the view into an ARGB_8888 bitmap. Because the old names go away, every caller has to move over, this dialog included.

I'll switch both calls here to getViewBitmap and keep the true flag, so transparent areas stay white in the saved image. I'm not keeping the old names as aliases, because that would let the aliases pile up again. The dialog's flow stays as it is: save still reports through saveHandler, and share still dismisses right after handing off to WXUtils. One thing to check is that getViewBitmap creates the bitmap directly from getWidth() and getHeight(), so llCard must already be laid out. A test should confirm the card is captured at its measured size with a white background. The other callers listed above, and probably more, need the same rename.